The home screen shows the service section and today's tasks, but it has no recommended content. Users should see a recommendations section on the home page next to those existing sections, so that suggested content is visible as soon as the home tab opens.

HomeFragment builds its body by placing child fragments into layout containers through FragmentHelper.replaceFragment on the child fragment manager. ServiceHomeFragment goes into R.id.fragment and TaskTodayFragment goes into R.id.fragment_today_task. After that, initMenuItems runs. The file already imports RecommendationLoader from the recommend package, so some recommendation data probably exists, but nothing on the home screen displays it. I want to add the section the same way as the other two: a RecommendationFragment from the home package, placed into a new R.id.fragment_recommendation container. That keeps the layout modular, and this fragment does not need to load or render anything inline.

Other files have to change as well. The home layout needs the fragment_recommendation container, and RecommendationFragment must exist and probably uses RecommendationLoader. One edge case needs checking. If this setup code runs again, replaceFragment should swap the fragment out rather than stack a second copy. A test should confirm that the child fragment manager holds a RecommendationFragment in that container once the view is created.